The flight and train order screens each build their own price-breakdown dialog with nearly the same code: a tickets line with passenger count, an optional insurance line, a total, and a close button. The copies have already drifted. The flight dialog prints the insurance price exactly as the raw string from the order, while the train dialog formats it like every other amount. Both dialogs should produce one consistent breakdown, with every amount formatted the same way, so that a later fix to the breakdown applies to both screens.

Today FlightPriceDetailDialog.Builder.create does all the work inline. It drops the title and sets flight_price_detail_dialog as the content. It counts the passengers and, when getInsuranceName() is non-null, parses getInsurancePrice() with Double.parseDouble to get the insurance total. It writes the insurance line using the raw price string, subtracts the insurance from getTotalPayPrice() for the tickets line, and wires close_button to dismiss. The train dialog does the same thing, but with a numeric insurance price run through PriceDiscountFormat.getPrice and a different tickets label. The only real differences are the label, where the passenger list comes from, and the type of the insurance price.

I'll move the shared body into a static helper on this class. It takes any Dialog plus the tickets label, passenger count, insurance name, insurance price as a double, and the total. I'm not adding a common base class. Both dialogs extend Dialog directly and their Builders return their own types, so a helper that only fills an existing Dialog needs no change to the hierarchy, and the train Builder can call it directly. The flight caller turns its String price into a double first, using 0 when the string is null. Once that is done, the train dialog no longer needs its View, Window, TextView, PriceDiscountFormat or R imports.

On edge cases: the insurance line now goes through PriceDiscountFormat for flights too, so how it looks can change. That is intended. Today a non-null insurance name with a null price would throw on parseDouble; after this it shows 0 instead. The parse now runs even when there is no insurance name, so a non-null price string that does not parse would throw where it previously didn't. I should check what getInsurancePrice can actually return. The dismiss listener captures the dialog parameter, which has to be final for the anonymous class.

A test should pin the exact text for both dialogs, with and without insurance. The tickets amount should be the total minus price times count, and the count should appear in both the tickets and insurance lines. The flight label should stay 机票（含税费） and the train label 火车票（含服务费）. Pressing the close button should dismiss either dialog.